The floating-ball dialog and the full-screen web activity carry needless boilerplate: they cast the results of findViewById even though the generic lookup already returns the right type, and they create throwaway locals just to call setAttributes on the window or to hold an intermediate float. This noise makes the positioning code harder to read and maintain. The wanted outcome is a tidier version of this code in which behaviour stays exactly the same.

Today DaldaRaFloatDialog casts the findViewById result to ImageView for floatButton. In the touch handling and snap-to-edge logic it declares a local Window w several times only to call w.setAttributes(params). In the initial positioning it stores windowSize.y * jh_y in a float po_y before casting it to int. None of these steps adds meaning. Since findViewById is generic, the cast is redundant, and the same holds for the WebView lookup in DaldaRaFullScreenActivity, so I'll clean both files in one go. I'll call getWindow().setAttributes(params) inline and fold the y computation into a single cast expression.

The tricky part is keeping semantics identical. Casting (int)(windowSize.y * jh_y) truncates the same way as assigning po_y first, so the computed y does not change. getWindow() is called once per place, just as before. The existing local w in the positioning method is still used for its own setAttributes call, so I'll leave it alone. Dropping the cast relies on the generic findViewById signature, so the build's compile SDK needs to provide it. I'd probably check that before relying on it. A test only has to confirm that the ball still snaps to x = 0 or to windowSize.x around the midpoint, and that the initial y matches the fraction of the display height.